Reading an event's payload back as a typed object through getPayload is broken. It parses the payload's toString() text, so a payload built from an object like Order does not come back as an equal Order. It should, both on a fresh event and after a serialize/deserialize round trip.

Today GeneralDomainEvent.getPayload hands this.payload.toString() to Serializer.deserialize. That only works when the payload already is a JSON string. When the payload is an object or a map, as it likely is after DomainEvent.of(order) or after deserialize produces a map, toString gives Kotlin or Java debug text rather than JSON, so parsing fails or yields garbage. The fix is to run the payload through Serializer.serialize first and deserialize that result into tClass. This reuses the same serializer as the rest of the event, so field names and date formats stay consistent. I have not yet checked how serialize treats a payload that is itself a String. For DomainEvent.of("{\"id\":\"B\"}") to still produce Order("B", null, null, null), it probably has to pass the raw JSON through rather than quote it. I need to confirm that. I will also update the comment to say "JSON form".

The test should pin down three cases. An object payload must come back equal to the original Order. The same must hold after a serialize/deserialize round trip, where the payload is likely a map. And a raw JSON string with missing fields must map to nulls.